The byte-cursor reader in the ads package reaches into small, scattered helper classes for two things: building its "Top bit not zero" and "Invalid UTF-8 sequence" error messages, and picking the charset used to decode strings. The proto reader and writer elsewhere in the package likewise each take their UTF-8 charset from a different place. We want the package's proto code to decode and encode text through one shared UTF-8 charset, and the reader's error messages built through the common message helpers. Decoded strings and error text must not change.

Today ProtoByteReader builds its exceptions with IntMessages.join for the int reads and LongMessages.join for the long reads and the UTF-8 codepoint reader. Its two string readers decode with TextCharsets.STRING_CHARSET. Those two string readers are readNullTerminatedString and the one that drops only a trailing zero byte. Meanwhile CodedReader and ProtoWriter use Charsets.UTF_8, and ByteBufferInputStream falls back to Charsets.EMPTY_BUFFER. So the same "UTF-8 for proto strings" idea lives in several holders. I want a single package-level home: one class in app.ads2 holding the UTF_8 charset and the empty buffer. Each of these readers and writers then points at it.

For the messages, I use TextUtil.concat for the int cases and InstallerInfo.appendLong for the long cases instead of the narrow IntMessages and LongMessages classes. Their names are less descriptive, and I could add yet another formatter next to the ones that already exist, such as StringFormat.join. But the aim is fewer overlapping helpers, not more. Before switching, I still need to check that concat takes a String and an int and that appendLong takes a String and a long. Both must produce plain text followed by the number, so a message like "Top bit not zero: " plus the value reads exactly as before. After that, IntMessages and LongMessages probably have no callers left, but that needs a search before removing them.

The main behavioural risk is the charset. Switching to a UTF-8 constant only keeps results identical if STRING_CHARSET was UTF-8 too. I expect it was, since the codepoint reader and its comment (C3 A9 decoding to 233, U+00E9) treat the buffer as UTF-8, but I should confirm. The string readers keep their quirks. readNullTerminatedString stops at the terminator and skips it only when end is below limit. The other reader checks only the last byte for a zero, so inner zeros stay in the string, and position still advances by the full length. The java.nio.charset.Charset import may become unused, so it should be checked.

Tests should pin the exact exception texts for negative int and long reads. They should also cover the first-byte and continuation-byte UTF-8 errors and the decoding of a two-byte sequence to 233. For both string readers, they should check a non-ASCII string with and without a trailing zero, along with the resulting position. The CodedReader and ProtoWriter round trip through the shared charset should be checked as well.